When a date field is configured to allow only some of year, month and day, the picker hides just one disallowed part. Year wins over month, and month wins over day, so the others stay visible. A year-only configuration still shows the month column or the day column, which confuses users. Every disallowed part should be hidden.

In DateView the code already computes three flags. yearDisallowed, monthDisallowed and dayDisallowed each check that the field is missing from `fields` and that its picker id (yearId, monthId, dayId) is non-zero. The hiding is then chained with else-if. Once yearDisallowed is true, the month and day checks never run, so at most one column gets View.GONE. The flags themselves are fine. The problem is only that the three branches exclude each other.

I'm making the three checks separate if statements so that every disallowed column is hidden. I'm also rewriting the comment, which describes the old one-at-a-time behaviour. The non-zero id guard already inside each flag still protects the findViewById calls. Allowed fields stay untouched, because they are never set to visible here. A test should cover a year-only configuration and a day-only configuration. It should assert that every excluded column is GONE and that the allowed ones keep their visibility.